Element models promise a container-typed view from their view factory, but plain elements such as text, image or separator are not containers, so the typing no longer fits. Models also have no height setting and no separator line thickness, so those cannot be configured.

Right now the model Control's createControl returns BaseControl, and every subclass imports it and overrides with the same type. BaseControl is becoming the abstract base for container views only, holding children and dynamicItems. Leaf views like TextControl, PictureControl or FrameControl probably extend the general view-level Control instead, so the factory has to return that wider type. The view-level class is also named Control, which clashes with the model class. Renaming the model class would touch far too much, so I write the fully qualified view type in the signature and drop the BaseControl import. The base method keeps returning null, and the container comment allows a null child for such a model.

While I am in this class I add height, read in the same sizeUnit as width, and lineHeight in dp for separators. I update the sizeUnit comment so it covers both width and height. Every subclass override needs the new return type. Several subclasses now build differently named view classes, which also have to be updated in the same step. A test should check that each model returns an instance of the view Control and that the base still returns null. It should also pin height and lineHeight defaulting to 0, and sizeUnit defaulting to percent.